Removing a question from a group in the question editor does not stick: the controller reports success, but the group still holds the question afterwards. A removal by index or by question text should actually change what the group stores, so edits are kept.

Both removeQuestion overloads in EditGroupController remove only from the list they get from activeEditGroup.getQuestions(isEdit).getQuestion(). The group's contents do not change, so that list is probably a copy, or the questions container keeps its own state beyond it. I still need to confirm which. The container already offers removeQuestion(Question), so I will call that in both places. Then the change reaches the group itself, and I do not copy its bookkeeping into the controller.

In the index overload, I take the question with questions.get(index) before I pass it on. A bad index then throws at get, as remove would have. I keep the return values as they are: they come from the list removal. In the text overload, the call goes just before the early return, so the comment about ConcurrentModificationException still holds. A test should build a group with several questions, remove one by text, repeat that removal and expect false, remove by index, and check what is left in the group itself.